Tapping share on a reply in the post screen should open the share sheet with that reply's own post path. Today the reply's share action is wired through an unrelated internal networking class rather than plain UI code. Sharing should be simple and predictable.

In PostScreenReplyItem, onShare is built as Http2Connection.ReaderRunnable(2, shareSheetUri, reply). It is remembered on reply, but it is unclear what it actually writes into shareSheetUri. It also makes this UI class depend on an okhttp internal type that has nothing to do with sharing. The post-level share callback in ShareSheetPostItemContent is moving to a string path stored in a MutableState<String?>. I want replies to produce the same kind of value. So I am replacing the odd object with a small lambda that sets shareSheetUri.value to "/profile/{handle}/post/{id}", built from reply.post.author.handle and reply.post.id. After that the okhttp import can go.

I am keeping remember(reply) deliberately. The reply slot can be reused for a different reply, and the key rebuilds the callback so it never shares a stale reply's path. This matches what the onLaunch comment already says about the launcher. I probably also need to check that the share sheet reading shareSheetUri expects this path format.

A test should pin down two things. First, pressing share on a reply sets shareSheetUri to exactly that reply's profile/post path. Second, after the slot shows a different reply, pressing share yields the new reply's path.